The PL/SQL package deploy wizard no longer fits the rest of the deploy code. Its page image is looked up in a way the plug-in does not support, and the call that marks a package whose schema differs from the chosen one no longer matches what the routines expect. The wizard should open with its usual image and flag packages moved to another schema correctly, as the routine deploy does.

Both constructors, the one taking routines and profile and the no-argument one, set the default page image through a helper on PLSQLPackagePluginActivator that takes a bare file name. That helper probably no longer exists, or no longer resolves names under the icons folder. The cleanest fix avoids a custom helper and uses the standard imageDescriptorFromPlugin with the activator's PLUGIN_ID and the path "icons/plsql_pckg_wiz.gif". The path must include the icons folder, since that lookup is relative to the plug-in root. Both constructors need the same call so the image does not depend on which one is used. The window title stays as it is.

In the schema loop, when a package's schema is null or its name differs from selectedSchema, the code calls r.setChangeState(true). The change state now appears to be an integer code rather than a flag. I mean to pass 2 as the "schema changed" state. I still need to confirm against the deploy states and the routine deploy wizard that 2 is the value they read for this case, or the originals will not be updated after deploy. A test should build the wizard with no workbench beyond a Display. It should then check that collectRoutines makes distinct copies with their own schemas, that a folder deploy leaves the to-deploy list empty until the selection page fills it, and that generateKey drops the schema for an implicit schema.